The filename and encoding helpers in DownloadUtil are hard to read and review. In the hex-to-integer conversion, the encoding guesser getEnc, the decodeStr error handling and the URL fallback for file names, the locals carry names like i, i2, i3, str, e2 and encodingType2 that say nothing about their purpose. In getEnc, one local even has the same name as the convertToInteger method. I'd like these renamed so the byte-sniffing logic can be followed and maintained. This is a readability cleanup only: the GBK, UTF-8 and ASCII detection and the decoding results must not change at all.

I start with convertToInteger. It walks the hex string from its last character to its first. For each character it looks up the digit with Arrays.binarySearch against UPPER_CASE_DIGITS, shifts by four bits per position, and adds the result to a running total. The counter i2 is really the digit position, and i3 is the accumulated value. Naming them digitPosition and value makes that obvious. The loop over i can keep its name, because it is an ordinary index.

getEnc needs more care, since its flags encode a small state machine. It scans %XX escapes. The first byte at or above 128 returns GBK if it is at most 224. Otherwise it sets i, meaning a lead byte has been seen, and records UTF_8 in str as the current guess. On the next escape, a byte between 64 and 128 inclusive returns GBK; anything else sets i2, meaning a second byte has been seen. After that, a byte below 128 breaks out of the loop, and any other byte returns the guess. If the escapes run out, the method returns the guess when a lead byte was seen and ASCII when none was. So i becomes leadSeen, i2 becomes secondSeen, and str becomes guess. The local convertToInteger has the same name as the method it calls, which is confusing, so I'll name it byteValue. I'm deliberately leaving the int flags as ints and keeping the while(true)/break shape untouched. Turning them into booleans or restructuring the loop would read better, but it widens the change and risks altering the boundary comparisons, which I want to keep byte-for-byte identical.

The second catch in decodeStr can simply reuse the name e, because each catch has its own scope. In the URL fallback, encodingType2 becomes encodingType. Before that compiles, I need to check that no other variable named encodingType is in scope at that point in the surrounding method. The suffix suggests one may have existed nearby, probably in a sibling block. I'll also grep for other callers, though everything I'm touching is local, so nothing outside these methods should need to change.

Since this is meant to be behaviour-neutral, a test should pin the current results. convertToInteger("E4") should give 228. getEnc on "%E4%B8%AD" should give UTF_8. getEnc on "%D6%D0" should give GBK, because 214 falls between 128 and 224. A string with no high escapes should give ASCII. The boundary bytes 128 and 224 on the first escape, and 64 and 128 on the second, deserve explicit cases.